Every call to `MessageHelper.showToast` in the app passes a bare `0` as the display duration. This is true in the PDF list screen, the main activity, the data store, the estimate screens, PDF export and printing. A reader cannot tell what that `0` means without looking up the helper and the Android toast API. It also makes it easy to pass a wrong number by mistake. The call sites should state the duration by its standard Android name so the intent is obvious when reading. Toasts should keep exactly the same duration as today.

Right now every toast in this activity goes through `MessageHelper.showToast(message, flag, 0)`. That includes the rename errors (an existing destination, forbidden characters, a failed `renameTo`), the partial-delete failure, and the "no file selected" notices for delete and share. The second argument varies between `flg2`, `true` and `false`. The third is always the literal `0`. I infer that the helper forwards that integer to the platform toast as its duration, but I still want to confirm that in `MessageHelper` before relying on it. If it does, `0` is simply the value of `Toast.LENGTH_SHORT`, written without its name.

I could remove the number instead. One option is an overload of `showToast` without a duration. Another is changing the parameter to a boolean or an enum. Both would touch the helper's signature and every caller's meaning, which is a larger change than the problem needs. Using the framework's own constant keeps the helper unchanged and costs only an import. It also leaves `Toast.LENGTH_LONG` available to any caller that wants it later. So I'll write `Toast.LENGTH_SHORT` at each call site.

Because `Toast.LENGTH_SHORT` is `0`, the runtime behaviour is identical. The message texts, the flag arguments and the control flow around each toast stay as they are. That includes reopening `showRenameDialog(formName, position)` after an error and the `if (error)` guard after deletion. The only compile-time requirement is that each touched file imports `android.widget.Toast`. This activity needs that import. So do `PdfPrintAdapter`, `MainActivity`, `DataStore`, `EstimateFragment` and `EstimatePdf`, along with any other callers I find when I search the project for `showToast(` with a trailing literal.

No new behaviour needs testing. What matters is that nothing regresses. The project should build with the added imports, and each toast should still show with the short duration and the same text. A useful guard is a check, for example a lint rule or a simple search, that no `showToast` call passes a numeric literal as its duration. That keeps the bare `0` from creeping back in.